The list fragments schedule their delayed reloads and clean up pending work through calls with unclear names, like presenter.a(runnable) and presenter.a((Object) null). Nobody can tell from the code what is scheduled or cancelled. SendApplyFragment should use the plain Android Handler calls for posting delayed work and clearing it on view teardown. Its behaviour should stay the same, so the code is easier to read and maintain.

Today SendApplyFragment's `presenter` field is a delayed runner with an unclear `a` method. It posts runnables that call `sendApplyPresenter.loadSendApply(1)` or load the next page. This happens from `requestData` (which, per its comment, waits 1000 ms), from both callbacks of the pull-load-more listener and from `onRefresh`. `onDestroyView` calls `a((Object) null)` to drop whatever is still queued. The sibling screens, such as StatisticsFragment, MySendFragment, MyReceiveFragment, MyStatisticsFragment, ScoreFragment and MyPushUnionActivity, use the same pattern. MyPushUnionActivity's runner becomes an `android.os.Handler`. So I am switching every call site to `postDelayed` and `removeCallbacksAndMessages(null)`, rather than keeping the wrapper and only renaming its methods.

The runnable bodies and their delay arguments stay as they are. The only thing that matters is that scheduling and the null-token clear keep their meaning. Passing null must still remove every pending callback, so nothing calls into a destroyed view after `onDestroyView`. I still need to check where `presenter` is declared and created for this fragment, probably in the fragment or BaseFragment. Its type must actually be a Handler, or these calls won't compile. A test should confirm that a refresh fires after the delay, and that nothing fires once the view is destroyed with a post still pending.